The settings main screen still depends on older building blocks that the rest of the fan app is moving away from. Its list runs on a separate terms-style adapter and builder. Screen logging, navigation and URL opening go through helper objects with unclear names. The restore-purchase dialogs use a builder wrapper, and the friend-detail and leave screens are reached through old activity references. Please move this screen onto the shared list, dialog and extension APIs that the terms and theme screens are adopting. Rows, navigation targets and restore-purchase dialog behaviour must stay exactly as they are today.

Today the fragment builds its list with a `TermsAdapterBuilder` from the `delegate` package and a `TermsRecyclerAdapter` from `recycler`. Each of the fourteen settings item classes is registered with its holder's `creator.viewType`, the shared `holderEvent` and `creator.factory`, and loaded items arrive through `submitItems`. Screen logging, navigation and URL opening all go through `e_2.C`, `k_2.d0` and `k_2.i0`, which take the fragment as their first argument and whose names don't say what they do. Both restore dialogs are assembled through `DefaultDialogBuilder`, then shown with `showDialog`.

The holders now expose a creator with a `factory` that builds the holder from a parent and a `HolderEvent`, plus a `diff` item callback. A `viewType` is no longer exposed. That fits a ListAdapter-style adapter, so I'm pointing the `TermsAdapterBuilder` and `TermsRecyclerAdapter` names at `listdelegate.AdapterDelegates` and `listadapter.ChatAdapter` through import aliases. The terms and theme fragments use the same aliases. I'm keeping the local names so the body of the `adapter` lazy block stays readable and matches those siblings. Each `add` call then passes the item class, the factory, `holderEvent` and the diff, in the order the terms fragment uses. I'm assuming the arguments really go in that order; I still need to check it against the `add` signature. Submitting becomes `submitList`. Non-`Loaded` states are still ignored, so the last list stays on screen while loading or on error.

For the helpers I'll use the base extensions: `logScreenViewEvent` with the same "setting" key and class name, and `openUrl` for `OpenUrl` events. Navigation goes through `findNavController().navigate` with the same `ActionOnlyNavDirections` and `FlagDirections`. I could keep the unclear helpers and only swap the adapter, but then this fragment would be the one screen still tied to them. The theme fragment is dropping them at the same time. `DetailActivity` and `LeaveActivity` become aliases for `FriendDetailActivity` and the fan `SettingsActivity`, so the navigation branches that start them can stay as they are. I should confirm those are the intended destinations.

For the dialogs I'll set `message`, `cancelButton`, `confirmButton`, `onClickCancel` and `onClickConfirm` directly on `DefaultDialog` and show it with `showSafely`. The builder only ever wrapped that instance, so the wrapper adds nothing. One edge case: the old negative button set text only. To avoid changing its colour, the cancel pair reuses `dialog.cancelButton.second` and replaces only the text. The confirm button keeps `key_on_secondary_and_tertiary`. The dialog tags stay "RestorePurchaseDialog" and "RestoreFailDialog". The order inside the confirm callbacks doesn't change: dismiss first, then `homeViewModel.restorePurchase()` or opening the inquiry URL. If `showSafely` skips showing once state is saved, a dialog event arriving then would be dropped, and I think that's acceptable here.

Other pieces move with this screen. The holder file defines the creator type and the shared row holder, and the terms and theme fragments are being migrated the same way. I'll also check that nothing else still imports the old `delegate`/`recycler` builder or `DefaultDialogBuilder` before they become unused.

Tests should cover a few things. Every settings item class needs to map to its holder type, and a `Loaded` state should submit its items while any other state leaves the list untouched. The terms, theme, version and flag events should each navigate to the expected action. The restore dialog should show the right message and button texts. Its confirm should dismiss and then call `restorePurchase`. The fail dialog's confirm should open the inquiry URL.